Finding the signature field in a signed PDF means going through every object in the file. The object store can only look up objects by a number the caller already knows, and it offers no way to list the objects it holds. It should report the object numbers present in the file, in a stable ascending order, so callers can scan all objects the same way on every run.

Today ObjectStore scans the PDF text with a regex and fills a HashMap from object number to byte offset. Callers can then fetch an object by its number. The new signature-field lookup needs to walk every object and take the first dictionary whose FT is Sig and whose V is a dictionary. The store keeps that map private and exposes nothing to list its keys. HashMap iteration order is not defined, so "first" would not be stable if I just handed out the key set. I'll copy the keys into a fresh ArrayList, sort it, and return that. Returning a copy also keeps callers from changing the internal map.

If an object number appears more than once, the later match overwrites the earlier offset, so the list still holds each number only once. A test should feed in objects out of numeric order and check that the list comes back ascending and without duplicates. It should also check that the list is empty when the file has no objects.